The model classes' readers still call the field reader's old presence-check method, so they no longer line up with the reader interface they are meant to use. The readers should use the current method names and decode every class exactly as before.

In the ItemPositions reader, each of the three position fields (first, second, third) is guarded by `reader.isPresent(7)`. If that returns true, the value is decoded with `readValue(Position.SERIALIZER, null, ...)` into the matching builder setter. The other readers follow the same pattern. The problem is naming: the presence check is now called `readFlag`, and the readers around it are moving to a single set of names (`readValue`, `readInteger`, `readString`) in place of variants such as `read`, `readObjects`, `asInt`, `readInt` and `readText`. I am renaming the calls and keeping the order and the arguments as they are, including the slot argument 7. I do not add any shim that keeps `isPresent` working, because two spellings would keep both alive.

This class already uses `readValue`, so only the guard changes here. All three guards still pass the same slot 7. It is unclear whether that is intended, and it deserves a separate look. A round-trip test should cover three cases: some positions written and some left unset, every position unset, and every position set. In each case the same has-flags and values should come back.